In the category tab, three things do not work. The book list in a category's filter screen shows only its first batch: scrolling to the end shows the loading footer, but no further books ever arrive. The search icon next to the category tabs does nothing. The 全部 button next to them, which should open the current top category's sub-categories, also does nothing. All three should work as a reader expects. Sorting or filtering should restart the list from its first page. The category tests should reach these screens the way a user does, starting from the main screen, so dead buttons cannot slip through again.

Today, when the list in CategoryFilterActivity reaches its end, it posts a delayed runnable whose body is empty, so load-more does nothing. loadBookListFilter also clears cateList unconditionally and never sends a page number or size, so the server can only ever return one batch. In the category fragment, NewCateNovelFirstFragment, the img_cate_search and tv_cateAll views have no click listeners. The existing CategoryTest never noticed any of this because c2, c3 and c4 build CategoryFilterActivity, SecondCategoryActivity and SearchByCateActivity directly with Robolectric.buildActivity, c2 and c3 passing a hand-made CateBean from the cate helper. That skips the navigation that is actually broken.

For paging, I keep a pageNo starting at 1 and a pageSize of 20 in the activity and send both with the request. The load-more runnable increments pageNo and calls loadBookListFilter. cateList is cleared only when pageNo is 1, so later pages append. The order popup's item click and the filter popup's confirm both reset pageNo to 1 before reloading. Without that reset, changing the sort after scrolling would ask for page 2 of the new order and append it to the old list. I could instead clear the list in each caller, but tying the clear to pageNo keeps one rule in one place.

For the fragment, the search icon starts SearchByCateActivity. 全部 starts SecondCategoryActivity with the CateBean of the pager's current item under the "cateBean" extra. I guard that lookup with vpColumn.getCurrentItem() < cateBeanList.size() so that a tap before the categories have loaded does not index past the list.

The tests then go through MainActivity. A categoryTab helper clicks tv_main_category and waits until tab_cateF has its five tabs. c1 reuses it, c3 selects the third tab and taps 全部 and checks that the started activity's cateBean is c3, and c4 taps the search icon. Host.next picks up each started activity. The cate helper is no longer needed. Since c3 and c4 now depend on the new listeners, a dead button makes them fail instead of passing quietly.

To test paging, c2 needs more than one page. It adds a fourth sub-category, c114, under c11 in the stub server's Store, holding 24 books with zero reads, stars and words, added 30 days ago. That gives 27 books in the category against a page size of 20. The test opens the filter screen from the first grid cell and waits for a page of exactly 20 that starts with 108, 111, 106. It then scrolls to position 19 and waits for all 27, with book "24" last. After each sort change it checks again for a fresh page of exactly 20 with the expected head, which shows the list restarted rather than appended. A firstPage helper expresses that check. The 江湖 tag check still expects just 111, which also shows the filter reset.

Some things still need a look. The stub server has to honour pageNo and pageSize. Its ordering of the 24 tied zero-read books has to keep them in insertion order for "24" to land at index 26. Store.Category and Store.Book need the public fields the test sets, and the test needs the Store import and probably a List import. I would also confirm that smoothScrollToPosition under Robolectric actually triggers the list's load-more callback.